When the backend answers with an error page (such as a 502 HTML page) instead of JSON, screens that parse the reply can fail outright. Every screen should treat an unparsable reply as "no data", for example keeping the exchange records already shown after a failed refresh.

Today GsonUtils.fromJson returns a non-null T and lets Gson's parse exception escape. Some callers, such as RectangularRingDiceActivity, already wrap each call in runCatching { … }.getOrNull(), but that protection lives at the call site. Any caller that forgets the wrapper probably breaks on an HTML body. Wrapping every remaining caller is the pattern the code suggests, but it repeats the same guard everywhere. I'd rather have fromJson return T? and swallow the parse failure itself. The nullable return type then makes the compiler point at every caller that must handle the missing result. I can drop the local runCatching in the dice screen, and other callers still need a look.

On the test side, I make AppHarness.errorPage generic so it returns the block's value. That lets refreshFailing become a single expression instead of relying on a captured var. In CardBagTest, the point to pin down is that the first four record texts are identical before and after the failing refresh. I pull the expected list into one local so both assertions check the same list.